The payment-result screen is hard to read and maintain. The shared dialog listeners expose an instance under a one-letter name. The flag passed to `initView` is called `cache`, but it actually says whether the payment succeeded. The pay result code is called `scorePay`. The request code 597 is a bare literal. The ad list element is cast needlessly, and the IMEI gets a redundant null fallback. Please clean up these names and idioms so the code says what it means. Behaviour, including dialogs, ad handling, logged text and activity-result handling, must stay exactly the same.

The activity has two nested listener classes, `OrderDetailsErrorDialogListener` and `OrderIdErrorDialogListener`. Each keeps a single shared instance in its companion as a `@JvmField` named `d`, and both error dialogs pass that field to `setPositiveButton`. Since the field is the singleton, I'll call it `instance` in both companions and update the two call sites. Because it is `@JvmField`, any Java code reading `.d` would break, so I still need to search the project for other references before renaming.

`initView(cache: Boolean?)` is misleading. The branch it controls decides whether to consult the TYPE_5/TYPE_6 preferences and show an ad. It also sets `priceView` and `orderButton` to visible or gone. That reads like "did the payment succeed", not "is there a cache". I'll rename the parameter to `isSuccess` and reword the else-branch comment to match. Both `!!` and the smart-cast use in the visibility lines stay as they are, so a null argument still throws exactly as before. `onPayResult(scorePay)` and the local in `onActivityResult` hold the `payCode` extra, so `payCode` is the honest name. The log message text stays as it is, so the log output doesn't change.

In `onActivityResult` the literal 597 should become the project's named constant for the score-pay request. I'll import `Constants` and compare against `Constants.SCORE_PAY`. The one real risk in this whole cleanup is that the constant doesn't equal 597. I have to confirm its value, and that whoever starts the activity for result uses the same constant, or the RESULT_OK path silently stops firing. The 12808 branch still fires for any result code as long as data is present, and I'm leaving it as a literal. The comment mentioning 597 still describes the value, which is fine.

Two idioms look redundant. `ad.ads[0] as AdObject` only makes sense if `ads` isn't already typed as a list of `AdObject`. It probably is, in which case the cast is noise, but I'll check the declaration so I don't lose the typed access to `image`. Likewise, `AppApplication.imei ?: ""` only does something if `imei` is nullable. If it is declared non-null, which I expect, assigning it directly is equivalent and the comment about an absent IMEI is misleading. If it turns out to be nullable, the assignment won't compile, so the compiler will catch it. Either way, the MD5 input stays a non-null string.

I'm choosing plain renames and a constant reference over anything structural. The natural alternative would be folding the two nearly identical listener classes into one, but that changes more surface than this task asks for. These are pure readability edits, so I'll keep them that narrow. Nothing outside this file should need to change apart from possible Java users of the old field name.

For verification I'd pin down that a RESULT_OK result with the score-pay request code still reaches the pay handling, and that a 12808 result with data calls `onPayResult` with the extra's value, defaulting to 0. `initView(true)` should show the price and order button, and `initView(false)` should hide them and schedule the delayed hide. Both error dialogs should still get a positive button bound to their shared listener.